On the update-shop screen, submitting more than once (for example after a failed attempt) sends the newly picked photos multiple times, because each submit appends them to the shop's image list again. Reloading the shop's values also leaves stale "deleted image" entries behind from the earlier edit. The screen should also not crash when the shop's category cannot be found. Each submit should send exactly the photos currently added on screen, and a reload should start from a clean state.

Today the submit path goes through mImages and, for each image added on this screen, builds a new CShopImage with flag 1. It then appends that image to mNewShop.getImages(). Nothing takes earlier appends back out, so a second submit adds the same photos again and the request carries duplicates. Separately, the reload that fills fields from the shop resets mArchiveFileUri to Uri.EMPTY but leaves mDeletedImages untouched, so deletions from a prior pass survive into the next one. In the category handling, mCateType is guarded against a null category, but category.getTabList() is called without that guard and will throw.

Rebuilding the shop's image list from scratch on each submit would also throw away the server images it already holds, which the loop's comment says must stay. So I keep a list of the CShopImage objects I appended myself. Before the loop I remove exactly those from mNewShop's images, if the list is non-null, and clear my tracking list. Then each new append goes into the tracking list too. removeAll matches with equals, so it probably relies on identity unless CShopImage overrides equals. With identity-based equals, it removes precisely my own objects. Clearing mDeletedImages sits beside the Uri.EMPTY reset. The tab list lookup becomes null-safe, and the existing null/size check already skips an absent list.

A test should submit twice with one new photo and assert the images list holds it once, with server images intact. It should also cover reloading after a deletion and a shop whose category lookup returns null.